Every call that builds a WindowLocation passes its first argument as a bare 0 or 1, and a reader cannot tell that this means docked or floating. The state should be written in a form that reads as docked or floating, so frame placement code explains itself and a wrong value is easy to spot.

In InternalFrame, both the field initialiser in the constructor and the later null fallback build a default `new WindowLocation(0, 0, 0, SIZE_GENERIC)`. The nearby comment calls that first argument "state 0". The other callers follow the same pattern. DashboardHelper and the GUIBuilder palette, resources, properties, work-form and entity-selector frames all pass 0. The GBToolBar widget preview passes 1, probably so that it floats. Nothing in these calls says what 0 or 1 means. I plan to refer to the state values by name: `WindowLocation.STATE_DOCKED` for 0 and `WindowLocation.STATE_FLOATING` for 1. I am not adding an enum because that would change the constructor signature for every caller. Named ints keep the behaviour exactly the same.

The constants have to equal the literals they replace. That means 0 for docked and 1 for floating, judging by the preview frame. The comment on the fallback still says "state 0", and the `applyDefaultSize` branch is untouched. I still need to search the rest of the project for other bare state literals passed to WindowLocation. A test should check that STATE_DOCKED is 0 and STATE_FLOATING is 1, and that a null location still gives a docked default with the generic size.